The product screen can crash when the cart changes. A product's count is updated, or the cart is cleared or refreshed, and the loops that look up products by id hit an empty entry in the product list and throw. The same crash happens on the profile food screen. These updates should quietly skip empty entries and keep working.

In ProductFragment, three places walk `mainList` and compare `mainList.get(i).getId()` against a target id. The first updates one product's count and `inDb` flag. The second clears flags for ids in `clearList`. The third refreshes visible rows for ids in `setList`. None of them checks that the element is non-null. The list probably holds null slots, such as placeholders for headers or a loading row, so `getId()` throws a NullPointerException. ProfileFoodFragment has the same loop over `items` and needs the same guard.

I am adding a null check before the id comparison rather than filtering nulls out of `mainList`. The adapter probably relies on those positions, so removing them would shift indices and break the `firstVisible`/`lastVisible` comparisons and `notifyItemChanged(j)`. The guard keeps indices intact and simply never matches a null slot. A test should put nulls at various positions, including ahead of the matching product. It should check that the updates apply to the right non-null item, that an id with no match changes nothing, and that no exception is thrown.